The SharePoint copy service tests that set an advanced copy window repeat the same block each time: fetch the plan's configuration, build a schedule for one day of the week with a first-hour window, attach it and save. The resave test goes further and edits the already-saved schedule object in place before saving again, so the second save does not look like a fresh edit. I want one shared way to give a plan a copy window for a given day. Each save should start from the stored configuration, so the tests stay short and act like real edits.

Two tests in SharePointCopyServiceTest set up an advanced copy window by hand. theCopyWindowIsScheduledAgainAtStartUp gets the configuration through service.getSharePointBackupConfiguration, creates an AdvanceSchedule with days of week set to a one-element list and end minute 60, puts it on getCopyConfiguration(), and calls saveSharePointConfiguration. savingTheCopyWindowAgainReplacesTheNodesCopyJob does the same. It then changes the days of week on that same schedule object to day 2 and saves the same configuration instance again. A private save helper already exists for the basic plan, so a second helper for the window fits the file's style.

The in-place edit is the part I don't like. After the first save, the service may still hold a reference to that configuration or schedule. I'd have to check that to be sure. If it does, changing the object before the second save could alter stored state without going through save at all, and the test would not really check a resave. A helper that re-reads the configuration from the service and builds a new AdvanceSchedule on each call makes every save look like a separate user edit. So I'll add saveWindow(plan, day), with a short comment saying it sets the first hour of the given weekday. I considered reusing one schedule instance and passing it in. That would keep the aliasing problem, so I won't.

The helper reads the plan back with a null second argument, the same as both tests do now, so the lookup is unchanged. Each call uses a single day, and these tests only need that. The startup test keeps its trigger-name check that appends "s1" and 1, so day 1 has to stay day 1 there. The resave test calls the helper with day 1 and then day 2. Its later assertions filter job keys by the "Advance." prefix plus the job name and "v1", and those stay as they are.

What the tests must still show is that after a restart the window trigger for the node and day gets scheduled again, and that saving a new window for the same node replaces its copy job and does not add a second one. Both should pass without edits to their assertions. If the resave test now fails, that probably means it was only passing because the schedule object was shared, and that would need a look in the service.